The game event mapper no longer matches the analytics models and label helpers it uses. The carousel card position field and the way feed ids are derived from the layout size have changed elsewhere. It needs to build again and report the same feed id the rest of the tracking code uses.

Right now the mapper builds the carousel context from it.cardPosition. The carousel data now exposes that value as carouselCardPosition, so I need to read that field instead. For the feed context, it gets feedId from AnalyticsLabels.labels.feedIdFor(tordenoContextProvider.layoutSize). The event builder already turns the layout size into a label with the feedTypeLabel() extension from AnalyticsLabelMapper's companion. Using that same extension here keeps the feed_id in game events consistent with the one in feed-browsed events, so I import it and stop going through AnalyticsLabels.

The provider's layoutSize is nullable. The builder falls back to ScreenSection.UNKNOWN, but here I use a safe call, so a missing layout size leaves feedId null rather than producing a label. That only works if FeedContext.feedId accepts null, which I still need to check. A test should pin down three things: carouselCardPosition ends up in cardPosition, feedId equals feedTypeLabel() for a given layout size, and what happens when the layout size is null.